The chat panel should show how much of the model's context window a conversation has used, but that only works if the window size is found from the model family. Today a bring-your-own-key id such as "openrouter/anthropic/claude-sonnet-4.5" carries a provider prefix, so the family isn't matched. The size should be found whatever the prefix, and unknown local models should report no known window.

Byok.parseModelId splits "my:<provider>/<model>" at the first slash, so the model part can itself contain slashes, as in "openai/gpt-4o". Replies that reach the panel carry model strings like "openrouter/anthropic/claude-sonnet-4.5" or "yerel/yerel-m", with the route name in front. A context-window lookup that only compares the whole string, or only the first segment, misses the family, and the usage bar then has no denominator. So UsageTracker.ctxWindow should match on the model family found anywhere after the prefix. I prefer that to a table keyed by every provider/model pair, which would have to grow with each new router. When nothing matches, it returns 0 so the UI can treat the window as unknown instead of guessing.

The test pins both sides: the Claude Sonnet id behind an OpenRouter prefix resolves to 200_000, and the local "yerel/yerel-m" gives 0. At the same time I trim the ByokTest loops down to the cases that pin the rules. Those are the "__fast__" sentinel and the empty-provider and empty-model forms for parsing, and a 429 and a timeout as non-fatal errors. The Cloud and BYOK call tests also need to check that replies carry prompt and completion token counts, and that RoutingKeys.effectiveRole names each route ("otomatik", "yerel", "kendi anahtar", "bulut (yedek)"), since the panel depends on those too.